When the step counter resumes with a restored step count, that count is lost. The first sensor event sets the baseline so that the displayed steps drop back to zero. A visit that is restored should keep counting from its previous total, so a recreate or resume does not wipe the user's progress.

In onSensorChanged, while mCounterSteps is below 1, the first event's running total becomes the baseline, and mSteps is then computed as the total minus that baseline. This resets mSteps to zero on the first event. If mSteps already holds a restored value, probably from saved state set elsewhere, it is thrown away. The fix is to set the baseline to the sensor total minus the current mSteps. The first computed mSteps then equals the restored value, and later events add to it. On a fresh start mSteps is probably 0, so behaviour there should not change. Resetting or persisting mCounterSteps instead would not work, because the sensor's running total can change between sessions.

One edge case: if the total minus mSteps is below 1, the baseline check fires again on the next event. That matches the existing zero-first-value behaviour, but it still needs a look. The places that restore mSteps also need a look, to confirm they run before the first sensor event. A test should check two things: a restored count of 20 followed by events 5230 and 5240 gives 20 and then 30, and a fresh start still gives 0 and then a delta.